The Robolectric test base only supports the simplest start-up test. It always starts the stub wallpaper server on a random port, and it drives the main looper with a plain idle. Fuller UI tests need more than that. They need to page through the featured list, go offline and back, open categories and run searches, and a way to launch the app against the stub server on the settings file's port. The base should support all of this. Each test should also start from a clean wallpaper store rather than inheriting one from an earlier test's application.

Today `startApp` creates a `WallpaperServer` on port 0 from `stubs/wallpaperserver`, builds `MainActivity`, points `AppSettings` at the server's base URL, and resumes the activity. `idleUntil` spins on a `BooleanSupplier` for up to 10000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round. A plain `idle()` only runs tasks that are already due. Anything posted with a delay, such as frames, a debounced search or a scroll callback, probably never runs because the fake clock does not move. I want one helper that idles the main looper 50 ms ahead with `idleFor(Duration.ofMillis(50))`. It must be protected so subclasses can call it between UI actions, and `idleUntil` should use it too.

Robolectric gives each test a fresh application, but `WallpaperDatabase` appears to keep a static `instance`. That cached helper is tied to the previous application's context, so later tests would reuse it. I reset the field by reflection at the top of `startApp`, before the activity is built. A reset method on the class would also work, but it would add test-only API to production code, and reflection keeps the fix inside the test base. If the field name changes, the reflection fails loudly with `NoSuchFieldException`, which is acceptable.

For the launcher, I make the port an overridable `serverPort()` that returns 0 by default. A subclass can then read the port from `settings.json` while ordinary tests keep a free port. For searching I add `search(query)`. It clicks `R.id.action_search` if that view exists, then finds the visible `SearchView` under the decor view and calls `setQuery(query, true)`. The generic `find` walks `ViewGroup` children depth-first and returns the first instance that `isShown()`. Requiring visibility matters because a collapsed or hidden `SearchView` could otherwise be picked. `find` returns null when nothing matches, so `search` then fails with a NullPointerException. That is a clear enough test failure.

The new tests should pin this down. The start test should expect 24 items on the first page, since wallpaper 7 is dropped. Paging should go to 48 and stop at 62. The menu should move between screens, and back should return to featured and then finish the activity. Being offline should show the network message, and reconnecting should load the grid. A stopped server should show no data, and tapping a category should open search results. Because every test builds a new app, the store reset must hold across these tests, and running them together in one JVM is a good check of it.